The auth manager has no way to record the signed-in user's id on its own. To save the id after sign-in or sign-up, the whole stored user profile has to be rewritten. Other features, such as deciding whether an urgent message targets the current user, need that id available.

The manager's accessors should also read naturally from Kotlin. The stored user and the auth header should work as properties. The credentials check, which reads from a separate login store each time, should be a call. Existing Java callers must keep working unchanged.

Today the manager keeps the user profile as Gson JSON under SAVED_USER, behind explicit getUser and setUser functions. When nothing is stored, getUser falls back to "{}", so it returns an empty User, not null. Passing null to setUser removes the key. getUserAuth prepends BASIC_AUTH_PREFIX to the stored credentials string. The SAVED_USER_ID key already exists but has no writer. I want a small setter that puts just the int under that key, so the id can be saved without rebuilding and re-serialising the whole User.

For the profile and auth header, I'm turning the function pairs into a var user and a val userAuth, each still @JvmStatic. The generated static getUser, setUser and getUserAuth keep their JVM names, so Java call sites should compile as before. Kotlin call sites must move to property syntax, and those files need updating together. The get/set bodies stay exactly as they are, including the null-removes branch and the "{}" default.

isUserCredentialsExist goes the other way, from a property to a function. Each call fetches a context through ContextAccessor and reads user name and password from LoginPreferences. That is real work against another store, so a call expresses it better than a field-like read. A Boolean property named isX already compiles to isX(), and it isn't @JvmStatic, so Java calls through INSTANCE should be unaffected. Kotlin callers need parentheses added.

Tests should pin down five things:
- an id written by the new setter reads back from SAVED_USER_ID;
- user round-trips through JSON;
- assigning null removes the stored profile;
- userAuth is the prefix plus the saved credentials, or the bare prefix when none are stored;
- the credentials check is true only when both name and password are non-empty.